The main screen fragments carry an unexplained "_2" suffix: CaldeZo_2, CyvaRia_2, ElreTec_2, Linen_2 and TelleNex_2. The drawer, MainActivity, comments and tests all refer to those names. They should go by their plain names so the code reads clearly and the suffix stops confusing readers.

Today the job dispatch fragment is the class CaldeZo_2 in the CaldeZo package. MainActivity builds it with CaldeZo_2.newInstance(tabIndex) or new CaldeZo_2(), and RecyclerViewAdapter maps drawer titles onto it and onto the other suffixed fragments. Inside the class, the pager adapter type is PagerAdapter1. The suffix carries no meaning I can find, so I am renaming the classes, and their files with them. Every import, constructor call, static factory call and instanceof check has to follow. This also covers the Javadoc in Done and JobDispatchTest that names CaldeZo_2. I am not adding an alias or a leftover subclass, because a stale type would let old instanceof checks pass or fail without notice. One thing still needs a look: whether any layout XML or back-stack name stores the class name as a string. MainActivity uses getClass().getName() for a back-stack entry.

In this test file, only the import and the assertion that login shows the dispatch fragment change. The assertions on the login value, the nav titles and the pager-status posting stay as they are. The test should still confirm that a successful login lands on CaldeZo, and DrawerTest should confirm that the drawer titles for the renamed screens map to the renamed classes.